In checkout's delivery step, a signed-in member who picks courier delivery is still sent to enter an address, as a guest would be. Their saved courier addresses are ignored, and no address is put on the order. A member who picks courier should have their primary saved courier address (or the last one if none is primary) set as the order's shipping address, and then go to the summary. A member with no courier address should get the contact form. Once they save an address there, the courier should be set with it. Store, parcel-terminal and guest courier choices should still lead where they do now.

Today `selectOption` calls `checkoutInteractor.selectDeliveryOption(type)` for every type. It then maps the type to a navigation event: store choice, pick-up point choice, or `EnterAddressNavigation` for all three courier variants. That event is wrapped in `ComparisonHeaderGroupViewHolder`, and `onStart` emits `ProgressStepWrapper`. Nothing checks whether the user is signed in, and nothing looks at their addresses. `onContactDetailsUpdated` only pokes `authResults`, so saving an address on the contact form just makes the checkout be read again. The courier is never actually set with that address. A member with saved addresses therefore gets the same address entry a guest gets.

The code for the member's courier already exists in `emitDeliveryMethodChanges` and its courier flow. Those helpers are private, and as written the courier flow probably fails on an empty list because of `it.last()`. I want to reuse that path rather than grow a second `when` in the view model. So the helper becomes internal and reads addresses through `userAddressInteractor.getAddressesByType(AddressType.COURIER)`. It picks primary-else-last, calls `updateCourierShipping` when an address exists, and emits either `EnterAddressNavigation` or `ErrorMessage` carrying the COURIER `ContactDetailsParams`. For that, `ErrorMessage` has to carry `ContactDetailsParams` instead of a string, and I inject `UserAddressInteractorImpl` into the view model.

In `selectOption` I split on whether the type is a courier one. Everything other than COLLECT_IN_STORE and PARCEL_TERMINAL counts as a courier. For a member's courier I return straight into `emitDeliveryMethodChanges` and skip `selectDeliveryOption`, because the courier is set with the address there. Store and terminal still get `selectDeliveryOption` first, since their searches list what the checkout's method offers. They then go through `emitDeliveryMethodChanges`, which now yields `ChooseStoreNavigation` and `ChoosePickUpPointNavigation` instead of the placeholder attributes. A guest's courier has no saved addresses. It keeps `selectDeliveryOption` and emits `EnterAddressNavigation` directly, which leads to the summary where the contact is taken. These now go out wrapped in `ValidationFailed`. That name is unclear to me, but it is the wrapper the shared helper already uses for navigation, so I match it. I drop the `onStart` progress emission from `selectOption`, probably because the shared courier flow handles its own start state. I still need to check that the fragment does not rely on `ProgressStepWrapper` arriving on every click. The `catch` that reports the error and emits `GoogleSignUpClicked` stays.

`onContactDetailsUpdated` should emit `COURIER` into `optionClicks`. The member's courier flow then runs again, finds the newly saved address, sets it and moves on. A guest who reaches the contact form probably won't hit this path the same way, but I should confirm what a guest's save does now that this no longer triggers a reread. A member with only non-primary addresses gets the last one. Any other courier variant is forwarded as plain `COURIER` after the contact form, so I should check that this is acceptable.

Tests should pin down two cases. A signed-in member tapping "Kurjeris" reaches `DeliverySummaryFragment`, and the checkout order's `shippingAddressId` is their saved address (1 in the fixture). A member whose only courier address has been deleted lands on `ContactDetailsFragment`. The existing tests for back navigation and toolbar steps should keep passing.